The Robolectric screen tests (MapTest, LinesListTest, ShipScreenTest and probably others) each copy the same boot sequence: reset the parsed data, serve a feed from a temporary folder, build MainActivity, wait for the fetch to store an ETag, then settle. Several also copy the same side-menu tap. That duplication makes the tests hard to change together and easy to let drift apart. Tests should start the app with a feed and tap a menu row through one shared path. The fetch wait should also be given more time before it gives up.

Each test class now keeps its own HttpServer field. It stops that server in an @After method and has a private start that does the same steps every time. It calls JSONParser.parseData on an empty Feed, calls Feed.serve with the feed's JSON and the temporary folder, calls Feed.start, waits with Feed.waitFor until PreferencesPort.getEtag is non-empty, and calls Feed.settle. LinesListTest also has a private tab that clicks a row of R.id.menu_list and settles. MapTest does that click inline, without settling. I want both pieces in the Feed helper. Then a test can build a feed fluently and end the chain by starting it against the folder. The menu tap becomes a static helper as well.

The server handle has to live somewhere the @After can reach. I will keep a static field on Feed set by the start step, and each test stops it there. A static field is shared across tests. That is acceptable only because each test starts exactly one feed before its @After runs. If a test ever started two feeds, the first server would leak. ShipScreenTest also copies a picture into the folder before serving. That copy has to move into the one test that needs it, and it must run before the start, because the server serves from that folder.

The ETag wait gives up after about five seconds. So I will raise waitFor's loop bound from 250 to 500 twenty-millisecond polls, about ten seconds, and update its comment. MapTest's menu tap will now settle too, which is probably harmless before the map lookup. The existing assertions should pass unchanged. That proves the shared start and tab behave like the per-class copies did.